Every activity's onCreate casts each findViewById result explicitly, to TextInputLayout or AppCompatButton. Those casts are redundant noise and draw lint warnings now that the call is generic. The view lookups should read cleanly without the casts, with no change in behaviour.

In Thermal_conductivityActivity.onCreate I wrap spec_gravity, temp and therm_cond in explicit TextInputLayout casts, and ther_cond_calc in an AppCompatButton cast. findViewById is generic on the compile SDK and on AppCompatActivity, so it probably infers the field's declared type already, which makes each cast redundant. I drop the casts and assign directly. The fields keep their declared types, so the compiler still checks assignments against them. A wrong view type in the layout still fails at runtime as a ClassCastException, just as it does today.

The same pattern runs through the other activities, so I sweep them all in one go rather than leaving mixed styles. That covers Thermal_DiffusivityActivity, Specific_HeatActivity, ApiGravityActivity, VIActivity, About_app, AshContentActivity, the interpolation screens and the rest. The About_app line with the extra parentheses gets the same cleanup. No test is really needed beyond a clean build and each screen still inflating and responding to its calculate button.